Experiment tracking events fill their "feature_key" field from the experiment key's feature key. The SDK's experiment grouping event fills that same field from the key's request id. The two disagree. Experiment events should carry the request id there too, so exposures can be joined with grouping events downstream.

In the utility class, two places read the experiment key's featureKey. One is a loop that gathers the distinct feature keys of the other keys into a featureKeys list, after an early return of an empty HashMap. The other is the event builder, which writes experimentKey.featureKey under "feature_key" next to experiment_id, vid and assignment_unit. The SDK's grouping event, built in AdnEventFactory.buildGroupingEvent, writes key.requestId under "feature_key". So the same field name holds different values depending on which event produced it.

I will switch both reads to requestId and keep the JSON field name "feature_key". Renaming the field would probably break whatever consumes these events. The local featureKeys list keeps its name, though it now holds request ids. Its contains-then-add check still dedupes, and null values are still compared correctly. I still need to look at the code after the loop, and at any other callers, in case they assume real feature keys. A test should check that the built event's "feature_key" equals the key's request id, and that repeated request ids are collected only once.